When the workout grid shows a filtered list, for example after picking a category, tapping a tile toggles the wrong workout. The tap is matched by position against the full list rather than the list on screen, so a different entry gets its selection flipped and its id added to or removed from the collected ids. The grid should also show the filtered workouts. A tap should always select or deselect exactly the tile the user touched. The fixed entries that cannot be toggled should stay locked whichever list is shown.

Right now the grid's item click listener is set up once, after the adapter is built over workOutEntitiesMain. Every check and mutation inside it reads workOutEntitiesMain.get(position): the guard against ids 66, 19 and 20, the isSelected flip, and the add or remove on idCollection. The filtering block further down builds a separate workOutEntities list. It ends without giving that list to the grid. Whatever the grid holds, the click listener keeps indexing the full list. Position n on a filtered grid is usually a different workout than position n in workOutEntitiesMain, so a tap flips an unrelated entry and puts the wrong id into idCollection.

I want one piece of state that always points at whatever list the grid is bound to. I'll add a private shownEntities field. It is set to workOutEntitiesMain when the grid is first set up, and to workOutEntities when the filtering block finishes. The listener then reads everything through shownEntities. At the end of the filtering block I'll build a new WorkOutMainListKotlinAdapter over workOutEntities and set it on gvDietView. That way the grid and shownEntities are updated together and can't drift apart. I considered re-registering the click listener each time the list changes, but that would copy the toggle logic. Passing a list into the existing adapter is another option, but I'd have to check whether the adapter supports that. A field the single listener reads is the smallest change. The listener calls notifyDataSetChanged through workOutMainListKotlinAdapter, so that field has to be reassigned along with the new adapter, not just the grid's adapter.

Edge cases: the filtered entries are probably the same objects as in the main list. If so, flipping isSelected through shownEntities also shows up when the full list comes back. If the filtering copies objects instead, selection state would split, and that needs a look. The id-based guard and the removal by index from idCollection.indexOf still work, because they rely on ids, not positions. If the filtered list is empty, no tap can happen, so get(position) is not at risk.

A test should filter to a subset where positions don't match the full list. Tapping a tile should toggle only that entity and add its id to idCollection, and tapping it again should remove the id. Tapping a tile with id 66, 19 or 20 in a filtered view should change nothing.